The audio effect singletons are named after the wrong effects: BassEffect actually holds the Equalizer (bands and presets), and the bass knob drives LoudnessEffect. Anyone reading or changing the effect code is misled. Each class should be named after the Android effect it wraps.

I am renaming the effect classes in util.effect so each name matches what it wraps. The Equalizer one becomes EqualizerEffect, the bass-knob one becomes BassBoostEffect, and the reverb one becomes PresetReverbEffect. The virtualizer knob will then drive VirtualizerEffect. The current ReverbEffect and VirtualizerEffect names probably point at each other's effects too, so I need to check those classes as I move them. Callers in EqualizerHolder, ERemotePlayerService and EqualizerActivity switch to the new names.

AppHost keeps a list of fully qualified class names, most likely so their static state can be cleared between tests. It still names BassEffect, LoudnessEffect and ReverbEffect. After the rename those lookups would fail or miss the live singletons, so the list has to name the four current classes. I'll order them as EqualizerHolder.attach applies them. A test should check that every name in the list resolves to a class, and that each effect singleton is fresh at the start of the next test.